Two problems in the folder's article list. First, when a starred article has an unstar queued, its row still shows the liked icon and its context menu still offers "unstar", so the user cannot star it again. The reader's menu already treats a queued unstar as not starred, and the list should match. Second, after moving, deleting or archiving articles from selection mode, the list and the title's counts must stay consistent while the list is being laid out on screen, not only once everything has finished.

Today the folder list decides that an article is liked when it is starred or marked for starring. ViewFolder's context menu uses the same test to choose between ctx_menu_unstar and ctx_menu_star, and again when item 4 is picked. ArticleListAdapter uses it to pick ic_article_liked or ic_article_not_liked. None of these checks getIsMarkedForUnstarring. So a starred article with an unstar already queued keeps looking starred, and choosing the item only asks to unstar it again. The fix is to let a queued unstar win in all three places, which is the rule the reader's menu already follows.

The second issue is in the update callback in ViewFolder. It removes the article from the adapter, or copies the fresh data into the listed instance with copyTo, right where it runs. That callback can come from a worker thread. If it does, the adapter changes underneath a ListView that may be measuring or laying out at that moment, and the count the list holds no longer matches the adapter. I plan to post that work to the UI thread with runOnUiThread. I capture the remove flag and both article references in finals, and call refreshArticleList from inside the runnable so the title is recomputed after the adapter changes. Guarding the adapter with a lock would not be enough, because the ListView reads the adapter during layout without taking any lock of ours.

The existing settle helper only waits for the pool to drain, so an off-thread adapter change goes unnoticed. I want a settleLayingOut helper that does what a device does between frames. It requests a layout, then measures and lays out the list at its current size with exact specs. It repeats this while pool tasks are still pending, does one more pass after the pool reports none, and then calls settle. It reads the pending count before laying out, so the last layout always comes after the pool has finished.

For the starring test, I first need a starred article that has an unstar queued. I get it by calling store.performStarring and settling, then choosing item 4. The test should then check three things: the article is marked for unstarring, the row shows ic_article_not_liked, and the menu title is ctx_menu_star. Choosing item 4 again must mark the article for starring. The old checks that marked-for-starring is false after unstarring and after marking read no longer fit this sequence, so they go. After the read and unread round trip I instead check that the article is still marked for starring. A small likeIcon helper keeps the drawable lookup readable, and I reuse it for the earlier liked check.

In the selection-mode test, each move, delete and archive should settle while laying out. After each action I check the adapter count where it matters and the title: "(2/2)" after the move, "(1/1)" after the delete, "(0/0)" after the archive. The title is where a missed refresh would show.

Other spots that test starred-or-marked state without looking at the unstar mark probably deserve a look too, but this work covers only the context menu, the item-4 handler and the adapter icon.